In the Rezervace section, once a manager opens a specific event, the screen only lists that event's active reservations. There is no way to export them from there. Organizers need the event's reservation list as an Excel workbook so they can save it or share it with colleagues, for example when preparing a ride. The wanted outcome: on the opened event's screen, an "Export XLSX" button downloads the workbook and offers it in a share chooser. A confirmation or error message appears under the button, and the reservation list stays tappable as before.

Today an opened event is rendered through RepositoryListScreen with the event title, a back action, the event id as key, and "Žádné rezervace." as the empty text. It loads via application.repository.reservationEvent(organizationId, id, false, "active", null).reservations, and tapping an item opens ReservationDetail. RepositoryListScreen gives me no place to put anything above the list. So I'll rebuild that branch from RouteScreenFrame plus LoadedList(rememberLoaded(openedEvent.id) { … }). This keeps the same loader, key, empty text and item click, and lets me put an export button first.

For the export itself I don't want a second download/share implementation. SeatPlanActionReference already wraps the exportReservations → shareReservations flow, which fetches the workbook and offers it for saving or sharing. BookingDialogContent.ExportXlsxButton already renders the "Export XLSX" label. I'll call both from a small private ReservationExportButton composable. That action needs several things: the OrganizationEntity, a coroutine scope, mutable state for the event, busy, error, includeCancelled and message, plus the application and the context. The event summary doesn't carry the entity, so I look it up once in a LaunchedEffect keyed on organizationId from localOrganizations().first(). Until it resolves, or while busy, the button is disabled so a null organization never reaches the action. The states are remembered per event.id so they don't leak between events. includeCancelled defaults to false. The error shows in the error colour and the message only when it isn't empty.

A Robolectric test should sign in as vedouci and open Rezervace and the event. It waits for R-1001, taps "Export XLSX", and waits for the success text. Then it checks that a chooser was started with the spreadsheet MIME type and a rezervace-*.xlsx stream under customer-downloads. It should also confirm that the sheet contains the expected reservation codes and names. FileProvider's static cache has to be cleared first, because it can still point at a previous test's data directory.